The test's fake media provider only knows pictures that were added by hand. It has no answer when the app scans a new file in, which is how the app registers the camera's output. The camera test in the article editor therefore cannot follow a captured photo through to the gallery. The fake should treat a scanned file like the device's media provider does: the photo gets a row and a content URI, so the camera path can be tested from start to end.

Right now DevicePictures answers query() from a static list of rows, each holding an id, a path and a folder name, newest first, and add() is the only thing that fills that list. Its call() is not overridden, so a "scan_file" call from the code under test gets nothing back. A photo taken with the camera therefore never shows up in the media store, and the app has no URI for it. The fix is to override call(). When the method is "scan_file", I take the path argument, insert a row at the front with the id rows.size()+1, the path, and the name of the file's parent folder, and return a Bundle that carries the content URI under Intent.EXTRA_STREAM. The URI is built with ContentUris.withAppendedId on Images.Media.EXTERNAL_CONTENT_URI, so it matches the id of the new row. Any other method gets an empty Bundle.

This keeps the new picture inside the same list that query() already serves, so it sorts newest first without any extra handling. I still need to check that the app's scan code reads EXTRA_STREAM from the returned bundle. The camera branch in the app probably checks that storage is mounted, so ArticleEditTest has to set ShadowEnvironment to MEDIA_MOUNTED before it picks the camera. The test should show that the captured photo's path lands in the list and can be found by the URI that comes back.